StreamStatusCard takes every input, the stats one included, as the same generic state type. The stats input is really a different kind of state holder. Its declared type should match what callers actually hand in, so the card compiles and reads stats correctly without casts or type mismatches.

StreamStatusCard implements F2.f and holds nine inputs: stats, recognitionFps, inferenceMs, personDetected, confidences, fatalError, inferenceError, cameraError and logText. The field and the constructor parameter for each of them are declared as c0_2. The stats value is not that kind of state, though. It is a V0, and the screen that builds this card probably creates it through a different state factory. So the stats field and the stats constructor parameter should both be typed as V0. The other eight stay c0_2. Changing only the stats field and the stats parameter keeps the rest of the card untouched. Widening everything to a common supertype would hide the mismatch instead of fixing it.

Other packages are being renamed and rewired at the same time. Examples are app.widgets.InfoRow, app.settings.SettingsStore, PoseScreen.Content and StatusScreen.MODULE_NAMES. That means every call site that constructs StreamStatusCard still needs checking to make sure it passes a V0 as the first argument. I also need to look at how the card reads stats inside its body, because the accessor on V0 probably differs from the one on c0_2. A test should build the card with a real V0 stats holder and confirm that the values shown are the current ones at composition time.